LoginButtonRunnable calls a static method on LoginButton named TdvR10vw, and the class Javadoc uses the same unclear name. Readers cannot tell what the runnable does without digging into LoginButton. The call and its description should instead say plainly that the tooltip is shown according to the app settings.

Right now run() passes this.request.loginButton and this.config to LoginButton.TdvR10vw, and the Javadoc describes it the same way. The name tells a reader nothing. Judging by the arguments, a login button and AppSettings, and by the enclosing ToolTipSettingsTask, the method shows the login tooltip according to the fetched settings. The same kind of unclear-name cleanup is going on elsewhere: GraphRequestBatch.Callback with onBatchCompleted, BaseQuickAdapter's load-more accessors, and CropImageView.RequestSizeOptions. So I'll rename the target to showToolTipPerSettings and update the Javadoc to match. A comment on the call alone wouldn't be enough, because the name would stay unclear everywhere else it is used.

This only works if LoginButton's own static method is renamed at the same moment. I still need to check for any other callers and update them too, or the build breaks. Behaviour doesn't change: the arguments and their order stay the same. The compiler is the main check that every reference resolves. A test, if there is one, should only confirm that running the runnable still shows the tooltip for the given button and settings.